In the instalments screen, the missing bank details prompt has its buttons wired backwards. Tapping the main button, for example "Fee settings", does what the secondary account's button should do, and "Later" opens the fee settings. The main button should open the primary account's destination, and the secondary button should only go somewhere when it has a link.

Inside the ConfirmDialogListener that the bank details dialog uses, onPositiveClick checks that secondAccount and its deeplink are non-null and then navigates to secondAccount's deeplink. onNegativeClick always navigates to primaryAccount's deeplink. The positive button probably shows the primary account's button text, so the handlers are swapped. The fix is to swap the handler bodies. Positive goes straight to primaryAccount.getDeeplink(), and negative keeps the null guard around secondAccount. When the secondary account has no deeplink, as in "Later", the negative button does nothing beyond what the dialog itself does. The primary path still has no null guard, just as it doesn't today, and I'm leaving that alone.

A Robolectric test should call showBankDetailsDialog with a primary deeplink to SCREEN_FEE_MANAGEMENT and a secondary account that has no link. Clicking btn_positive should start PaymentsActivity. Clicking btn_negative on a fresh dialog should start nothing.